The moment recommend list view model no longer compiles against the reworked moment repository and list-load helper. Its topic and moment-list requests still use the old names and request shape. It should build again and keep the same topic fetch and cursor paging.

MomentRecommendListViewModel reaches the data layer through a `repository` field. It calls `getTopicList(null, page = 1, pageSize = 10)` for topics. For paging it sends `request.page()?.id` as lastId. The sibling view models are moving to the `momentRepository` constructor parameter. They also use `getMomentTopicList` with `pageNo`, and `ListLoadHelper.LoadRequest`, which exposes `lastItem`. This file has to follow. I point both calls at `momentRepository`, fetch topics through `getMomentTopicList(null, pageNo = 1, pageSize = 10)`, and use `request.lastItem?.id` as the cursor. That matches what MomentListViewModel already does.

Behaviour should stay the same. Topics are still only the first page of up to ten. The first moment load, with no last item, still sends a null lastId. I need to confirm that `momentRepository` is accessible as a property from this constructor parameter. I also need to confirm that `lastItem` means the last loaded item, as the old `page()` id did. A test should pin the null lastId on the first load and the last item's id on later loads.